If a user opens a place's details again and takes back an upvote, but leaves the screen before the database replies, the app can crash when the reply comes in. The un-upvote should still be saved and the button restyled without a crash, whether or not the fragment is still attached.

When the upvote database call returns, the callback in FragmentPlaceDetailsInfo sets a new background on btnInfoCityUpvote. It then sets the text colour with the fragment's getResources(), which resolves colorAccent or colorPrimary. Fragment.getResources() needs a host, and it throws once the fragment is detached. That happens if the user pauses, stops and destroys the activity before the callback fires. The write itself has already gone through, so the crash comes only from the restyling.

The simplest fix is to take resources from the button itself. A view keeps its context after the fragment detaches, so btnInfoCityUpvote.getResources() still works. I could guard with isAdded() and skip the styling, but that adds branching for no gain, and it risks leaving the write path tied to the guard. Other getResources() or getString() calls in the same callback probably need a look too.

The test should open the screen a second time, click the button to un-upvote, destroy the activity, and let the callback run. It should then check that NewUpvotes/12 is gone and that nothing was thrown.